The circle user screen no longer builds against the rest of the app. The base activity, the HTTP client, the API URL helper and the stored-account helper it imports now live in other packages, so its imports resolve to nothing. Its image and logging calls also use short member names that are unclear and no longer match the Glide and Logger APIs. The screen should compile again and behave as before. It should load the header avatar with the cached default cover as placeholder, send the user's openid on both requests, log responses, and support load-more. Sibling screens are being moved onto the same packages.

Today this activity extends `BaseActivity` from an old package. It posts to `ApiUrls.getApiUrl()` through `ApiClient` and reads the openid from `UserSession.getOpenId()`. Each of those imports points at a location that no longer holds the class. The other screens moving in the same effort import `BaseActivity` from `com.drarorel.client.activity.base`, `ApiClient` from `com.drarorel.client.helper.http`, and `AccountPrefs` and `ApiUrls` from the `app.account2` and `app.net.api` packages. I take those as the current homes and point this file at them too. `AccountPrefs.getOpenId()` replaces the `UserSession` call in both `requestHeaderData` and `requestCircleList`. The parameter key stays `"openid"`.

The image code in `showHeaderImages` is the second problem. It passes `DiskCacheStrategy.a` and calls `.T(R.mipmap.default_cover)` on `RequestOptions`. Those names are unclear and do not match Glide's public API, where the cache constant is `ALL` and the placeholder setter is `placeholder`. A comment calls the second load a blurred, colour-filtered header background, and the avatar load wants a default cover while it loads. So `ALL` plus `placeholder(R.mipmap.default_cover)` keeps the intent. I switch the avatar load fully and change the cache strategy on the background load. That background chain also calls `.g()` and `.T(...)`, and whether those resolve still needs a look before I call this file done. The same goes for `UserInfoActivity`, which keeps a `.d0(true)` call. I would rather not guess at what `g` means.

`Logger.b` in both success callbacks becomes `Logger.d`, which is the debug call the feedback screen is also moving to. The message text stays as it is.

`onLoadMore` is private now. After the switch to the relocated `BaseActivity`, a supertype probably declares `onLoadMore`, or an interface the class implements does. A private method cannot implement or override that, so the build fails. I make it public and mark it `@Override`. That way the compiler confirms there really is a supertype method, and any signature drift fails loudly. I still need to confirm which type declares it, and that the caller there is the one meant to trigger paging. Its body stays the same: `mRecyclerView.setLoading()` and then `requestCircleList()`.

For edge cases, the header URL is still built from `nextInt(9) + 1`, which gives a number from 1 to 9. The bottom view's visibility still depends on the current time's parity. I am not touching either. `AccountPrefs.getOpenId()` might return null or empty when nobody is logged in, just as the old helper might have. I should check how it behaves, because a null would now go into the `LinkedHashMap` params. Other call sites outside this file that still use `UserSession` or the old packages need the same move. The feedback screen, for example, uses `AccountPrefs.getLoginUserName()` rather than a one-to-one rename, so I should not assume every method keeps its name.

A test should pin down a few things. The activity compiles and resolves against the new packages. Both requests put `AccountPrefs.getOpenId()` under `"openid"`. The avatar request uses `DiskCacheStrategy.ALL` with `R.mipmap.default_cover` as placeholder. Calling `onLoadMore` through the supertype reference marks the list as loading and issues the circle-list request. A successful header response should also still chain into `showHeaderImages` and `requestCircleList`.